The input form binding still types the code-text LiveData in slot 0 as the unclear `b.n.t<String>`, while slot 1 already uses plain `LiveData`. It should use AndroidX `MutableLiveData<String>` instead, matching the other form bindings, so the binding compiles and reads against the real lifecycle API.

Today `onFieldChange` casts the slot-0 object to `b.n.t<String>` and hands it to `onTitleChanged`, whose parameter has the same type. Slot 1 is already cast to `LiveData<Boolean>` for `onEnabledChanged`. It is unclear what `b.n.t` is. The sibling bindings (`EditFormBinding5`, `TaskEditBinding`, `FormInputBindingImpl`, `SmsCodeBinding`) are all moving their `b.n.t` slots to `androidx.lifecycle.MutableLiveData`, so this file has to follow. Otherwise it is the one class still depending on that name.

I write the type fully qualified in both the cast and the signature, as `EditFormBinding5` and `TaskEditBinding` do. That keeps the edit inside these two spots and leaves the imports alone. I still need to check that nothing else in the file refers to `b.n.t`. I also need to confirm that the view model's code-text getter really returns a `MutableLiveData<String>`, since otherwise the unchecked cast would fail at runtime. The dirty-flag handling inside `onTitleChanged` stays as it is. A test should call `onFieldChange(0, mutableLiveData, 0)` and check that it marks 0x1. It should also check that any other `fieldId` returns false and triggers no rebind.